Several helpers in the shared utility class give wrong answers or crash on ordinary input. When vold.fstab has repeated spaces or tabs, the wrong field is read as the mount point. Checking whether a path is mounted also succeeds for a longer path that merely contains it. The file copy fails silently and leaves channels open. Milliseconds lose their leading zeros, so 5.007 prints as 5.7. Media lookups with no matching row throw. The sorting comparator rejects nulls. Each helper should return a correct result, or a clear null or false, and callers need to be able to see when a copy failed.

The vold.fstab reader turns tabs into spaces and then splits on a single space. A line with two blanks between fields therefore produces empty strings, and mountUnit[2] may be one of those or the wrong field. Splitting on one or more spaces makes each run of blanks a single separator, so index 2 is the mount point again. The lines are already filtered with startsWith, so there are no leading blanks that would add an empty first element.

The mount check reads /proc/mounts and asks whether the line contains the path. That matches a longer path with the same prefix, and it matches the device field too. A mount line's second field is its mount point, so I split on a space and require fields[1] to equal path, guarding that the line has more than one field. This is an exact comparison. A path given with a trailing slash, or a mount point with escaped spaces, will no longer match. I accept that, because exact equality is what "is mounted" means here.

fileCopy swallows FileNotFoundException and IOException, so callers cannot tell a failed copy from a good one. An exception after the first channel opens also leaves that channel open. I make it return boolean: true after the transfer, false in either catch. A finally block closes both channels when they are non-null. On success they are closed twice, which is harmless for a FileChannel. AppInfo.copyFile has to pass the result through rather than discard it. Its callers probably deserve a look to see whether any of them should act on false.

The time text appends msec_v as a plain number after the dot. 7 milliseconds then reads as ".7", which looks like 700. Formatting it with three digits and zero padding fixes the display. This assumes msec_v stays within 0 to 999, which I should confirm from how it is computed above.

Two cursor helpers call moveToFirst and read column data without checking the result, so an empty query throws. The id lookup relied on its surrounding catch to leave the result null, and the cursor was left open on that path. I check moveToFirst instead: on an empty cursor I close it and return null. The path-from-uri helper gets the same check through a conditional, with the existing close after it. A null cursor from query is a separate case that I am not addressing here. The UriPathResolver work, which returns null for unknown volumes and prefixed download ids, depends on null flowing through cleanly. The comparator throws unless both arguments are Comparable, and null is not, so any null in a sorted list fails. I let null through the guard and keep rejecting non-null values that are not Comparable. The body below the guard then has to place nulls after everything else in ascending order. I need to read it and make sure it never calls compareTo on a null.

Tests should cover these cases. A vold.fstab line with doubled spaces and tabs should yield the right path, and a prefix of a mounted path should not count as mounted. fileCopy should return false for a missing source and true with matching length for a good copy. The time text should show 5.007 style output. Empty query results should give null without throwing. Sorting a list with nulls should put them last, and a non-Comparable non-null element should still be rejected.